The fingerprint authenticator session no longer agrees with the login activity on which authentication-method type it passes. The activity's locked-authenticator alert and the settings dialog are moving to a single shared method-type enum, and the biometrics session is moving with them. The fingerprint session should do the same, so the project builds and fingerprint lockouts and settings errors still report the fingerprint method.

Today FingerprintAuthenticatorSession2 imports app.authentication.AuthenticationMethodType. It passes its FingerprintType constant in two places. One is showAuthenticatorLockedAlert, called when the default recovery is Fail or ChangeAuthenticator. The other is showSettingsDialog on the FibiAuthenticationMethodsActivity cast in the AggregateError case. TransmitLoginActivity's showAuthenticatorLockedAlert now takes AuthenticationMethodType2, and it previously imported a different AuthenticationMethodType from app.main.ui.auth. So the fingerprint session hands over a type the method doesn't accept. showSettingsDialog probably changed the same way, but I still need to check its signature.

The fix is to switch the import and both references to AuthenticationMethodType2.FingerprintType, the same way BiometricsAuthenticatorSession is updated. I'm not keeping the old enum and converting between the two, because that would leave two parallel type hierarchies. I need to confirm that AuthenticationMethodType2 actually defines FingerprintType. The activity's valueOf lookup builds names from the authenticator type plus getTypeSuffix, so the constant's name matters there too. Recovery handling stays as it is, including completing the future with Fail only if it is not already done.

A test should check two things. First, a locked fingerprint authenticator sends the analytics event with the fingerprint type's getType() string. Second, an AggregateError shows the settings dialog with transmit_finger_print_settings_error.